In My Orders, an unpaid mall order (status 0) can only be cancelled. There is no way to pay for it, either from the order list or from the order detail page, so a buyer who leaves checkout without paying has no way back to payment. Unpaid rows in the list and the detail page should both offer a pay button. After paying, the list should show the updated status when the user comes back.

Today the order list row in OrderFragment resets two buttons every bind, because rows are reused. It shows cancel only when _orderstatus == 0 and accept only when _orderstatus == 2, and it wires each to OrderDetailActivity.orderAction with a refresh callback. The detail page says outright that mall orders have no payment path and hides the pay button. I want one pay helper on OrderDetailActivity that both screens call. It would build an OrderSaveModel from _orderid and _payamount and open PayActivity with isLease false. Putting it there, rather than copying the PayActivity setup into the fragment, matches how orderAction is already shared. The detail page also needs tvPay shown for status 0 and a click case for orderitem_pay.

In the fragment I get orderitem_pay from the holder. Because the row is reused, I set its visibility and click listener on every bind, just as the cancel and accept buttons do. The list already reloads when the page becomes visible again, so returning from PayActivity should refresh the status with no callback. I still need to check that the row layout actually contains orderitem_pay. The class comment should mention payment among the reload triggers. A test should check that the pay button appears only on unpaid rows and that tapping it opens PayActivity with the order's id and amount.